The Robolectric test sources are wordier than they need to be. There are long runs of single-class imports from the same package, and the assertions restate checks one line at a time. I'd like the settings test, and the other test files that go with it, tightened so they read compactly. Every behaviour they check today should stay checked, so the tests stay easy to scan without losing coverage.

SettingActivityTest imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, all from org.robolectric. I can fold those into a single wildcard import, the same way I'm doing it in the launcher and activity tests. After clicking togglePlayBackground, the test asserts twice: once that togglePlayClose is checked, and once that both SETTING_PLAY_BACKGROUND and SETTING_PLAY_CLOSE are stored true. After clicking togglePlayClose, it asserts twice more: that togglePlayBackground is unchecked, and that neither pref is true.

I'll merge each pair into one assertTrue or assertFalse over the combined condition. That keeps the same facts pinned: clicking play-background also turns on play-close and saves both prefs, and clicking play-close turns both off. The defaults passed to getPref still work against the assertion, false under assertTrue and true under assertFalse, so a pref that was never written cannot pass by accident. The cost is that a failure no longer tells me which clause broke. I accept that here because all the clauses describe one state.

The initial check that togglePlayClose starts unchecked, and the toggle2g check on SETTING_2G, stay as they are. The wildcard has to still resolve RuntimeEnvironment, which is probably used in getPref, so the test should be compiled to confirm nothing in org.robolectric clashes.